On the report event screen, the latitude and longitude that go out with a report are not filled from the device's location fix or from a point the user picks on the map. Only a "lon,lat" string is kept. The separate coordinates should reflect the current position, and the location listener should be detached when the screen closes so callbacks stop reaching a destroyed activity.

In the location callback, each valid fix replaces Constants.sDefaultLatLng. Only the first fix, while latLng is still null, moves the camera and places a marker. When the user taps the map, the handler builds mFildPoi as longitude then latitude, clears the map and marks the picked point. mLatitude and mLongitude are never touched on either path, so anything that reads them gets stale or empty values. I'll set them from the fix only while latLng is null, so a later fix can't overwrite a point the user picked. I'll also set them in the map-click handler next to mFildPoi, so both representations agree.

onDestroy calls locService.stop(), but the listener stays registered on what is probably a shared service. That likely leaks the activity or fires callbacks after destroy, so I'll unregister the listener before stopping. A test should check that the first fix fills both fields and that a map pick overrides them. It should also check that a later fix does not override a pick, and that no callback reaches the activity after onDestroy.